The launcher screen opens the VIP purchase screen and the free-VIP dialog by typing their fully qualified class names as strings. A rename or move of either screen still compiles and only fails at runtime when the user taps through. Both launches should point at the real classes, so a broken reference shows up when the app is built.

Right now `LauncherActivity` builds its intents with `setClassName` and literal strings. The VIP entry point does this for `com.quabedor.webusiness.ui.BuyVipActivity` when `AdProxyService.get().isUserLogin()` is true. The handler does it for `com.quabedor.webusiness.view.FreeVipDialogActivity` when `msg.what == 1`. Nothing checks those strings against real classes. `PersonalCenterActiivty` and `LoginActivity` launch `BuyVipActivity` the same way, so I'm switching all of them to class references together. I'm importing `BuyVipActivity` here. `FreeVipDialogActivity` probably already resolves in this file, but I still need to confirm it compiles. The logged-out branch keeps its string for `LoginActivity`, and I'm not touching it in this pass.

`BuyVipActivity` itself goes the other way: it drops its direct import of `AppProtocolActivity` and opens it by class name instead. I take that to be about keeping the `ui` screen from depending on the `view` package. That string stays unchecked, so it still needs a look. Either form resolves to the same component, so the behaviour should not change. A test should check that a logged-in tap opens `BuyVipActivity` and that message 1 starts `FreeVipDialogActivity`.